The life list adapter has two problems. When it is asked for a view holder for the search item type, it has no holder to return. Also, recycled app-status rows sometimes show a stale remote avatar instead of their local icon. Search rows should render without breaking, and each row should show its own image.

In onCreateViewHolder the switch covers cases such as 3 for HealthViewHolder, but TYPE_SEARCH has no branch. For that type viewHolder stays whatever it was initialised to, probably null, and RecyclerView fails on it. The search content is probably drawn elsewhere, for example as a header, so this type only needs a placeholder. An anonymous RecyclerView.ViewHolder wrapping a plain View is enough. I don't want a layout or a holder class for something with no content. I still need to check that onBindViewHolder tolerates this holder. Its instanceof chain should simply skip it.

For AppStatusViewHolder, the branch with an image URL starts a Glide load. The branch with an empty URL only calls setImageResource. If a recycled holder still has a Glide request in flight, that load can finish later and overwrite the local resource. Calling GlideApp.with(mContext).clear on avatarIv before setting the resource cancels the old request. A test should scroll rows that have URLs into rows that don't, and check that the local icon stays.